The judge-level screen's layout uses view ids that do not follow the project's naming convention. The two included sections are just "edit" and "show", the button container is "buttonLayout", and the submit button is "submitButton", so nothing in the name says what kind of view it is. Other screens in the module are moving to ids prefixed by view type, such as "tv…" for text views and "et…" for inputs. This screen's ids should follow the same scheme so the layouts stay consistent and easy to search. The screen must behave exactly as it does today: same editing, read-only display, validation and submit.

The activity reaches every view through its generated binding. The editable form lives under `mBinding.edit`, the read-only summary under `mBinding.show`, the bottom bar under `mBinding.buttonLayout`, and the action button is `mBinding.submitButton`. `initListener` wires the decimal watchers (11 digits, 2 decimals) on monthFee and monthSale. It also opens the region, terminal-type and consumption-scene pickers and runs the submit validation chain. `updateInfo` and `bindReadOnlyDetails` toggle between the two included sections and fill them. `fetchDuchaLevel` and the submit request read and write fields inside the edit include.

The need is a naming cleanup. The include tags and the two top-level views get ids that state their role: `include_edit`, `include_show`, `layout_btn` and `tv_btn_submit`. View binding derives its property names from those ids. Once the layout is renamed, the old properties stop existing and this activity no longer compiles. So the Kotlin side has to move to `includeEdit`, `includeShow`, `layoutBtn` and `tvBtnSubmit` everywhere. The same kind of rename is happening in the complaint-handling and month-request screens, where `marketValue` becomes `tvMarketValue` and `queryButton` becomes `tvBtnQuery`.

I'm keeping the ids inside the included layouts as they are: regionText, monthFee, duchaLevel, picUploadView, personCountList, picList, lastCheckLayout and the rest. Only the include handles change, so every access becomes `includeEdit.x` or `includeShow.x` and the field names stay the same. That keeps the change mechanical. I could also rename the inner ids to the prefixed style in the same pass, but that doubles the surface of a change that should carry no behavioural risk. It can come later. I'm also not adding local aliases such as a `val edit = mBinding.includeEdit`. A straight rename keeps each call site readable and matches how the other screens are being updated.

I need to hit every reference, including the less obvious ones. These include the picture-grid setup in the upload view and the `initPicList` grid on the show include. There are also the visibility toggles on `includeEdit.root` and `includeShow.root` and the `lastCheckLayout` handling for type 2. The submit button text switches between "当月可修改评级结果" and "提交", and the field reads that build the submit payload also need updating. One subtle point: `bindReadOnlyDetails` replaces the click listener on the submit button with a jump back into this screen. That reassignment has to land on `tvBtnSubmit` just like the original listener in `initListener`. If it doesn't, the read-only path would run the validation logic instead of reopening the record.

Nothing else in this file should change. The validation order, the toast messages, the level-fetch condition on countyCode, tmType2 and consumeScene2, and the photo check that compares duchaLevel with marketLevel all stay as they are. The layout XML itself has to carry the matching ids. I still need to check whether any other class touches this activity's binding fields by the old names, and whether `include` tags elsewhere reuse the same included layouts with different ids.

Compilation is the main guard here, because any missed reference fails the build. Beyond that, a quick check should cover a few things. Opening a record of type 2 should show the edit section with the last-check row and the modify label. A type 1 record should show the read-only section with the button bar hidden. Other read-only types should show the button, and tapping it should reopen the screen rather than submit. A fresh entry should still walk through each validation toast in form order and send the same payload fields as before.